The asset fetcher does not fit Glide's fetcher contract. It implements an interface with opaque short names (xb0, bc0, single-letter methods d, b, c, f) and uses a TaskPriority type. Because of this, Glide cannot register or drive it the way the neighbouring loaders are now being moved onto Glide's real types. It should implement Glide's standard data-fetcher API, with the same behaviour: open the asset, report failure or ready data, clean up, and report a local data source.

Right now AssetPathFetcher implements xb0<T>. In d(TaskPriority, xb0.a) it opens the asset through the abstract openAsset. On IOException it calls callback.c(e) and returns, so the success callback f is never reached. On success it calls callback.f(data). The method b() is the cleanup step: it returns early when data is null. getDataSource returns bc0.LOCAL. The names are unclear, but the comments and the call pattern line up with Glide's DataFetcher. The other loaders in this package are already moving to Glide's real types: MultiModelLoader's MultiFetcher implements DataFetcher.DataCallback, and the file loaders take Priority and Options. This class has to match, or it won't plug into the same pipeline.

I'm renaming against Glide's real interface rather than keeping a local adapter over xb0. An adapter would just keep two parallel vocabularies alive. So the class implements DataFetcher<T>: d becomes loadData(Priority, DataFetcher.DataCallback), c becomes onLoadFailed, f becomes onDataReady, b becomes cleanup, and the return value becomes DataSource.LOCAL. I also need imports for Priority, DataSource and DataFetcher. The control flow must not change. In particular, a failure must still return before onDataReady, and cleanup must still tolerate null data.

DataFetcher probably also requires cancel and getDataClass, so the rest of this class and its subclasses need a look to confirm those methods carry Glide's names. A test should check three things. A missing asset yields exactly one onLoadFailed and no onDataReady. A present asset yields onDataReady with the opened object. cleanup after a failed open does nothing.